The analytics code executor in the shared risk library cannot run the fixed code bundles that the risk web app defines in its Spring context. Those bundles only fit the app's own bundle interface. They should also be usable as the library's bundle type, with a stable identifier taken from the Spring bean name, so both execution paths can share one bean definition.

DefaultSasCodeBundle currently implements only the app's SasCodeBundle. It holds three fixed strings: run code, post-run code and a query. Its existing getters take a session and args and ignore them. The library's executor expects com.ralnoro.risk.common.mva.SasCodeBundle. That type needs an id plus no-arg accessors, which I take to be getRunCode, getPostRunCode and getResultQuery, though I still need to confirm the exact signatures. I could write an adapter class that wraps each bundle. Implementing the second interface directly is simpler, because the same bean can then be injected wherever either type is wanted.

For the id, I implement BeanNameAware and store the name from setBeanName. That avoids a new property in every XML definition. One edge case: if the bundle is built outside Spring, getId returns null. getResultQuery simply returns the existing _query. The context test should load the real applicationContext.xml and run a bundle through the library executor, including the error-key translation path.